On the reset-progression hold button, and the similar clear-save, reset-achievement and clear-ranking hold buttons, releasing and pressing again quickly can let an earlier hold's timer keep running and open the confirmation too early. Each hold should be timed only from its own press.

Right now the hold coroutine in ResetProgressionHoldListener polls every 25 ms and cancels only when the button stops being clickable or when buttonPressed is false. The trouble is that buttonPressed is one shared flag. If the user releases and presses again between two polls, the old coroutine still sees true, keeps counting from its own start time, and can finish the hold early. A second coroutine from the new press runs alongside it.

I'll give each press an identity. A private pressCount goes up on every press that starts a hold. The coroutine captures its own thisPress and cancels once the two differ, so only the newest hold can finish. A timestamp or a stored Job would also work, but a counter is simple and fits the existing polling check. Its short branch that never reaches the loop is unchanged. The same fix goes into ClearSaveHoldListener, ResetAchievementHoldListener and ClearRankingHoldListener. A test should do press, release, press inside 25 ms and check that the confirmation appears only after the full delay from the second press, and only once.